The activation screen names its top-right button and its hit area "hint", but the control is not a hint. Tapping inside that area leaves the activation screen and switches the game to screen 3, so it acts as a close or back button. The misleading name makes the touch handling harder to read and invites wrong edits. The fields and bitmap should be named for what the control does, and the screen's behaviour must stay exactly the same.

In ActivationPanel, `hintImage` is loaded from "tishikuang_2" and drawn aligned at (670, 50). The touch handler checks whether the tap falls strictly within half of `hintWidth`/`hintHeight` of `hintX`/`hintY`, which is 80 by 80 around (670, 50). If it does, it calls `MainActivity.gameView.setScreen(3)`. `release()` nulls the bitmap. Nothing treats it as a hint, so I'm renaming the coordinate fields, the size fields and the bitmap to close* names. The resource key "tishikuang_2" stays as it is, because it names an asset, not a role. Other pages are getting similar renames, such as `medal` to `digits` and `medalThresholds` to `rowRewards`, so this fits the same cleanup.

This is purely a rename, so the values, the strict `<` comparisons and the integer halving of the sizes all stay the same. `draw` still passes literal 670 and 50 instead of the fields. I could route it through the fields, but that is a separate change, so I'm leaving it and only swapping the bitmap reference. The fields are package-private, so I'll search the package for any other use of the old names before renaming. A check should pin down that a tap near (670, 50) still calls setScreen(3), that a tap just outside the 40-pixel half-extent does not, and that the activate button's handling is untouched.